The shared test helpers for the live-service and hotel suites need tidier, consistent naming. Tests read the most recent captured request with lastRequest(...) and pick up a launched activity with follow(...), which is wordier than it needs to be. The suites should call these helpers under shorter names, with every assertion still checking the same request contents.

This test class extends LiveTestBase, and its address flows wait with awaitRequest for getLiveServiceList or addServiceAddress. They then call lastRequest with the method name and check that the returned JSON body contains the expected fields, such as the location "121.4462,31.2228" or contactPerson 韩梅梅. The helper names are being shortened across the test bases. lastRequest becomes request and follow becomes next, so every call site has to move with them or the suites will not compile. I am renaming and not adding aliases, because two names for the same thing in the base classes would leave the style inconsistent. The meaning should stay "latest captured request for that method". In the location test, awaitRequest("getLiveServiceList", 2) runs before the check, so request has to return the second call's body and not the first.

The same substitution applies in LiveServiceBrowseTest, LiveServiceRulesTest, LiveServiceBookingTest, HotelCommListTest and HotelOrdersTest. I also still need to look at the base classes and any other files not covered here. None of the assertions change, so the existing tests still pin the behaviour: a passing suite confirms the renamed helper returns the same body.